The settings event handler is tied to the whole preferences store rather than to the single setting it changes, such as text size or theme. It should work with one stored setting, so a choice is saved under its own key and the screens watching that setting pick it up.

Today EventRouter keeps a DataStoreRepository in its viewModel field, next to a CoroutineScope2 and a variant number. The repository's readData and writeData take the continuation as a parameter, so code that writes a setting through it has to deal with the raw store instead of a keyed value. The settings now keep one Preference per value in AppPreferences (theme, font, snoozeDuration, upcomingAlarm), so the router should hold one of those. I type the field and the constructor parameter as preferences.Preference rather than the app.datastore subclass. Preference is now open, and the settings' subclass extends it, so the base type accepts both. In Java this is the raw type, which fits because the router serves several settings of different value types.

Callers that build EventRouter need a look. They probably pass the store today and must pass the matching preference instead, for example font for text-size events. The accept body, which routes ItemEvent, ItemUpdate and ItemDismiss, also needs checking, since it may call repository methods that Preference exposes differently. A test should fire an event for a given variant and check that the new value lands in that preference and shows in its data flow, while other preferences stay unchanged.